The rainbow trail drawn behind this arrow looks wrong. The pyramid-shaped streak comes out garbled, with faces missing or stretched between the wrong corners, and it never fades: the trail stays fully opaque no matter what alpha value the renderer computes. The three side faces should draw cleanly from the tip out to the trail's far end, and the alpha passed in should actually control how transparent the trail is, so it can fade smoothly. Leave the shape, size and rainbow colouring exactly as they are now.

Inside the loop, the renderer emits three triangular faces. Each face is built from the apex vertex01 and two of the three base corners: vertex2, vertex3 and vertex4. That comes to nine vertices per iteration. The render type this VertexConsumer comes from is probably set up in quad mode, which groups every four vertices into one primitive. If so, nine vertices mean the faces are split across quad boundaries, the corners join up wrongly, and one vertex is left over. That would explain the garbled look. I still need to check the render type to confirm the quad mode, but the symptom fits.

I could switch to a triangle-mode render type. That means touching code outside this file and possibly changing how the trail blends or sorts. The smaller fix keeps the existing consumer and turns each triangle into a degenerate quad by emitting its last vertex twice. So the first face repeats vertex3, the second repeats vertex4, and the third repeats vertex2, giving four vertices per face and twelve per iteration. The repeated corner collapses one edge of the quad, so each face still rasterises as the same triangle. The winding order of each face stays the same, so culling should behave as before.

The second problem is colour. The helpers take alpha as an int and pass it directly into m_85950_ next to the float components from BMUtil.getRainbowColor. That call takes floats in the 0 to 1 range, so a value like 255 gets clamped and the trail stays opaque. I will divide by 255.0f in all four helpers: vertex01, vertex2, vertex3 and vertex4. I prefer this to changing their int parameter, because callers already compute alpha on a 0–255 scale. Dividing by an integer 255 would truncate every value below 255 to zero, so the divisor has to be a float.

Length, thickness and the HALF_SQRT_3 offsets stay untouched, so the geometry is unchanged. For checking, the vertex count per iteration should be a multiple of four. Each group of four should contain the apex, two distinct base corners and one repeat. The alpha handed to the consumer should equal the input divided by 255, so 0 gives 0, 255 gives 1, and a midpoint value gives roughly one half.